Several overriding methods in the application controller have parameter names that do not match their base class or what the values really are. A reader of sendRemovedMessage sees a recipient JID as the first argument, forceStop appears to take a group flag, and sendAvatarUpdateMessage claims to receive a sender JID. The base class uses different, often meaningless names for the same slots. This makes it easy to pass arguments in the wrong order. The controller and its base class should name each parameter the same way and for what it carries, with no change in behaviour.

The controller overrides queryRoster, sendAvatarUpdateMessage, deleteRoster, sendRemovedMessage, both purgeMamFromServer overloads and forceStop, and each one simply forwards its arguments in order to the base class. Their parameter names, though, describe something other than what the base class does with them. In the base, queryRoster appends the domain to its first argument, so that value is a uid, not a JID. sendAvatarUpdateMessage's first slot was labelled fromJid here and imageUrl in the base, and both names are wrong for the same slot. The worst case is sendRemovedMessage. Here it reads (toJid, removedStanzaId, message, isGroup), while the base reads (senderId, receiverId, mId, isMuc) and in the MUC branch passes them to sendRemovedMUCMessage in a different order. forceStop's boolean was called isGroup, but it probably controls reconnecting.

The cause is names that drifted apart between the two classes, not faulty forwarding. So I am renaming the parameters on both sides to one shared vocabulary. That is uid for contacts, avatarUrl and name for avatar updates, body, removedMessageId, toJid and isMuc for removals, withJid, start and end for MAM purges, and reconnect for forceStop. I could reorder parameters so that toJid comes first as the old controller names suggested. But that would change the meaning for every existing caller, so it is riskier than making the names honest. Because positions stay the same, runtime behaviour stays the same.

The base class also needs the same treatment. That covers queryRoster, deleteRoster, sendAvatarUpdateMessage, sendRemovedMessage, and createGroup, whose "message" and "jid" slots are really the subject and image URL. The purgeMamFromServer and forceStop definitions in the base still need a look, so the chosen names can be checked against their bodies. The call sites of sendRemovedMessage need checking too. A caller that trusted the old controller names may have passed the recipient JID first, which under the real meaning puts it into the body slot. Renaming does not fix such a caller, so each call site needs a look.

Since nothing changes at runtime, compiling is the main check. A useful test would call sendRemovedMessage with distinct body, message-id and recipient values and assert that each reaches the XMPP layer in the matching role, for both MUC and one-to-one. It would also confirm that queryRoster and deleteRoster receive a bare uid.